This file still calls the old date helpers, the top-level hoursBetween and minutesBetween from com.selmerio.base.util, and the login check getUserPreferences2(). Other files in the project are moving to the DateUtils object and to the userPreferences extension, so this file is now the odd one out. It should use the same API so the project stays consistent. The relative-time text and the mention-click behaviour must not change.

Right now Date.formatRelativeTime takes one Date() as scope so that both the hour and minute differences are measured from the same instant. It calls hoursBetween(scope, this) and, when that is 0, minutesBetween(scope, this). The mention handler in linkify checks context.getUserPreferences2().isLogin() before opening UserHomeActivity with the name minus its leading '@'. Other files are switching to DateUtils.getHoursBetween/getMinutesBetween and to the userPreferences extension property from com.selmerio.yanxi.extenstions, so I'll move this file over as well.

I'll call DateUtils.getHoursBetween(scope, this) and DateUtils.getMinutesBetween(scope, this) with the same argument order, so the shared scope stays. The 0L branches and the rule that only 1 to 23 hours reads as "hours ago" stay untouched. I still need to confirm that the DateUtils functions return Long and truncate the same way as the old helpers. If they don't, the 0L match and negative differences would behave differently. The login check becomes context.userPreferences.isLogin(). I need to make sure that extension is in scope here, because there is no import for it in this file, and I'll swap the two date imports for one DateUtils import. A test should pin the output for 0 minutes, a few minutes, a few hours and a future date, and check the logged-in and logged-out mention routes.